Several members carry a stray "2" suffix, such as the Gson instance the event stores use and the dialog message accessor. The suffix means nothing and makes readers wonder whether a second variant exists. The plain names should be used everywhere, and event persistence and dialog behaviour must not change.

Right now FileEventStore reads its stored list with GsonHolder.INSTANCE.gson2, parsing the file contents through EventListToken().type, and writes with the same gson2 before rewriting the whole file in saveEvent. The Java EventStore gets the same instance through getGson2(). DialogProperties declares getMessage2(), which VideoTutorialPresenter and SplashPresenter implement. Nothing suggests a second Gson or a second message actually exists, so the suffix is just noise. The fix is to rename the property in GsonHolder to gson and the interface method to getMessage, then update every user. A forwarding alias would keep the confusing name alive, so I'm not adding one.

Both event stores must keep using the exact same configured instance. If they didn't, files written earlier could parse differently. Every other implementer and caller of DialogProperties, probably including whatever builds the dialog, still needs checking so everything compiles. A test should round-trip saved events through FileEventStore and check that a presenter's getMessage returns the expected text.